In the pinyin audio dialog, tapping play when the audio source fails to load leaves the animated "playing" icon showing even though nothing plays. The play button should return to its static play icon when loading fails, so users are not misled into thinking audio is playing or stuck.

Right now the click handler calls playAudio("") first and only afterwards loads the animated GIF into ivPlay. When setting the data source throws an IOException, playAudio just prints the stack trace and leaves the player unprepared. The completion listener is the only thing that restores the static icon, and it never fires on this path. Even if I added a restore in the catch block, the GIF load in the click handler comes after the playAudio call and would overwrite it. So the ordering is part of the bug.

I'll move the GIF load ahead of the playAudio call. Then, in the IOException catch, I'll load ic_pinyin_audio_play back into ivPlay with Glide, using the same ClickUtils.isDestroyed(activity) guard the other Glide calls use. Putting the restore inside playAudio keeps failure handling next to the failure itself. The alternative is having the caller check a return value. A test should pin down that a failing data source ends with the static icon showing, and that a normal play still shows the GIF until completion.